The light-clickable modifier is written against types and calls with unclear short names such as B4.f_2, e0.m_2, Q.q_2, composer methods like W, j, L and f0, and x.l_2.d for the click handling. Nobody can tell from reading it that this is ordinary Compose code, so reviewing or changing it is guesswork. I want it written against the plain Compose runtime, UI and Kotlin function APIs, along with the files that use it, with exactly the same behaviour. Clicks, feedback gating and handler reuse across recompositions must not change.

The class is the factory handed to the composed-modifier mechanism. Its three-argument entry point takes the receiver modifier, the composer and an unused int. It checks that the receiver is not null and opens a replace group with key 1469739685. It reads the click-feedback composition local and the current context, and computes active as enabled AND feedback. It then keeps one ClickFeedbackHandler, rebuilt only when active or the context changed or the remembered slot is still empty. That handler goes in as a pointer-input handler keyed on active, and the click handling is chained after it with null, null, the plain enabled flag and onClick. Finally the group is closed. The logic is sound. The trouble is that every step is hidden behind names like j, g, h, L, f0, Q.k_2.a and x.l_2.d, so nothing can be checked by eye.

The cause is only naming. I can map each call onto the API it clearly is. B4.f_2 with method c is Function3.invoke, and B4.a_2 is Function0. e0.m_2 is Modifier, Q.l_2 and Q.q_2 are Composer, and C4.k_2.e is Intrinsics.checkNotNullParameter. W and p are startReplaceGroup and endReplaceGroup, and j is consume. E0.N_2.b is LocalContext. g and h are changed and changedInstance, and L and f0 are rememberedValue and updateRememberedValue. Q.k_2.a is Composer.Empty, and x0.v_2.a is pointerInput with a key. For the click step I route through a ComposeBridges.clickable helper that takes the same argument order, null, null, enabled, onClick. That keeps the call shape exactly as it is now instead of switching to a different public clickable overload whose defaults might differ. I keep the casts and the separate composer2 local, and I do not fold the logic into a neater Kotlin-like shape. Restructuring is not the goal, and every extra edit is a chance to change behaviour.

Edge cases I must not disturb come first. Enabled true with feedback off still produces a working click while the handler is created inactive, because clickable receives z and not active. The pointer-input key stays Boolean.valueOf(active), so flipping feedback restarts the pointer handler. The remember condition must still OR changed(active) with changedInstance(context) and compare against Composer.Empty by identity. The group key number and the "$this$composed" message must stay as they are.

Other files move together, because the types have to line up. LightModifiers declares localClickFeedback as a ProvidableCompositionLocal and builds the modifier with ComposedModifierKt.composed and no inspector info. It passes this class, so the class must now implement Function3. LightBottomBarKt and LightBarComposable get the same renaming, with Composer, Modifier, Function2 and Unit. ComposeBridges must exist with a clickable that accepts these arguments, and that still needs a check.

A test should pin down four things. A lightClickable with enabled true and feedback provided as false still fires onClick. With enabled false nothing fires. The same handler instance is reused across a recomposition where neither active nor context changes. And a fresh handler appears when the feedback local flips.